When a user found by LDAP user discovery is added to the station, the new LDAP user component comes out empty. It has no distinguished name, no object classes, and none of the discovered name or employee number values. Added users should carry what discovery found, so that they are usable without retyping everything by hand.

Right now `updateTarget` in `BLdapUsersDiscoveryLeaf` does nothing, so the leaf's data never reaches the `BLdapUser` that the discovery manager creates. The DN matters most. Code that works from the station's users, such as the cleanup job that looks up each user's `getDistinguishedName` in the directory, probably cannot work with a blank one.

My plan is to cast the child to `BLdapUser` and set its DN from the leaf. I split `getUserTypes()` on commas and add each non-empty piece to the object class list as an objectClass pair built with `BLdapAttributeValuePair.make`. I then copy `cn`, `sn` and `employeeNumber` from the first name, last name and employee number into the attribute list, using the attribute name as the slot name.

Empty values are skipped, and so is an attribute whose slot already exists, because adding a slot under a name that is already taken would clash. The leaf needs an import for `BLdapAttributeValuePair`.

A test should add a discovered user and check four things: the DN, one objectClass entry per non-empty user type, the three attributes when they are filled in, and no attribute when its value is empty.